The adapters still call the old helper names in TextLinkUtil and DateUtil, which no longer match the renamed API. The hot-coterie list needs to use the current helpers for linkified content and post timestamps, like the other list adapters, so the project builds and shows consistent times.

In HotCoterieAdapter, post content goes through TextLinkUtil.setLinkText(holder.title, ...), and the timestamp is built from DateUtil.formatTime(entity.getCreated_at()) followed by the R.string.send_at suffix. The utility classes are being moved to clearer names across the project. CommentListAdapter now uses setLinkedText and setEllipsizedText, and ThreadListAdapter and SubscriptionListAdapter use formatSmartTime in place of formatTime. Any caller left on the old names probably stops compiling. So this adapter has to switch to setTextWithLinks for the two-argument link call and to formatSmartTime for the time label.

I am only renaming call sites, not changing behaviour. The empty-content branch that hides the title stays as it is, and so do the send_at suffix and the group-name fallback. I still need to check the other call sites in this file for old names. A test should confirm that the title still shows links and that the time label reads the same as before for a sample created_at value.